Calling setEmojiEnable(true) on TDEditText does nothing today. Once emoji have been blocked, there is no way to allow them again on the same field. Re-enabling emoji should lift only the emoji block and keep any other input filters on the field, so one view can switch emoji input on and off at runtime.

Right now setEmojiEnable(false) calls setFilters with a single anonymous InputFilter. That filter checks the inserted source and returns "" to reject emoji. The enable branch is empty, so once the filter is installed nothing can take it out again. The existing comment already admits that calling enable=true adds nothing and removes nothing. I will keep a reference to the installed filter in a field, emojiFilter. On enable, I rebuild the filter array from getFilters(), drop only that instance by identity, and then clear the field. I could reset with setFilters(new InputFilter[0]), but that would also wipe any filters added after the disable call.

The disable path still replaces every filter, XML maxLength included, so that behaviour stays the same. I only change the comment and assign the new filter to emojiFilter. Calling enable when emojiFilter is null is a no-op. Calling disable twice replaces the filter array and updates the reference, so a later enable still finds and removes it. A test should check that emoji are rejected after disable and accepted after enable. It should also check that a filter added after disable is still there after enable.